The recent-form chart view that draws each team's last results is hard to read and maintain. Its local variables have opaque names: a single-letter resources handle, a generic string holding the home team's name, a list of per-record result codes, and a generic path for the trend line. The comments already have to explain what these hold. I want the drawing code renamed so each variable says what it is, with no change in what the view draws, what text it shows, or how it handles missing history. This matches the same naming cleanup going on in the sibling views and adapters.

RecentFormView builds its icons in the constructor from a Resources handle named r. It passes that handle to BitmapFactory.decodeResource for the two emoji bitmaps and for s_icon, p_icon and f_icon. In the drawing code, the home section starts with s2 set to gameModel.host.trim(). If bdModel has home history, s2 is overwritten with bdModel.HomeTeamName.trim(). Each record in History.HomeTeam is also classified into the positive, flats and negative index lists, and a parallel list, type2, gets 3, 1 or 0 per record. A Path called path1 then walks type2: it moves to the first point and lines to the rest, with the y level picked by the code. It is stroked with mPaint. Later, s2 goes into the title string hee along with win, flat and loss. The guest section repeats the classification and path logic against home_start_2, again with its own type2 and path1.

The problem is only readability. None of r, s2, type2 or path1 says what it holds. The comment on type2 has to explain that it stores one result code per record. The title line reads as s2 plus counts, with nothing to show that s2 is a team name. The guest half already uses guestText, so the two halves are named unevenly.

I'll rename r to resources, s2 to homeTeamName, type2 to resultCodes, and path1 to linePath. Each rename is scoped to a single method or block. The guest block gets the same resultCodes and linePath names. Those live inside their own if block, so they don't clash with the home block's locals. I'll also update the comment that names type2 so it refers to resultCodes.

I could go further. The home and guest blocks are nearly identical and could be folded into one helper taking the team's record list, team id and base y. I could also replace the magic 3/1/0 codes with named constants. Both would change structure, not just names, and the comments tie specific behaviour to that structure. For example, only index 0 starts the path, points past the tenth spill beyond the grid, and integer math gives offsets like 64. I want this pass to be purely a rename, matching the other files in the same cleanup: BasketballLiveView's startTimeMillis and teamName, OddsChangeAdapter2's record and nextRecord, and RecordTableView's winText and similar. Structural work can follow on its own.

Edge cases need care only so that I don't disturb them. homeTeamName must still start from gameModel.host.trim() and be replaced only when the history guard passes. When there is no history, the title still shows the host name with zero counts. The guard still calls size() on HomeTeam directly. The local hee and the r_buff float keep their names; r_buff is unrelated to the renamed r. I need to confirm that no field or later local in onDraw is already called resources, homeTeamName, resultCodes or linePath, and that nothing in the guest block still refers to the old names.

There is no behaviour to assert beyond the fact that nothing changes. A useful check would render the view with a fixed bdModel holding a mix of home and away wins, draws and losses for each team. It would compare the canvas output and the title text, such as name plus "近N场比赛：" and the counts, against the current rendering. A second case would leave History null and confirm that the title falls back to the host name with 0胜0平0负. Compiling cleanly is the main guard that every use of the old names was caught.